On the course search screen, pull-to-refresh builds its own copy of the course request instead of reusing the request sent when a sort order is chosen. The two can drift apart, so a refresh might stop matching the current order or filter. Refresh should send exactly the same first-page request as sorting, including the stored filter fields after a confirmed filter.

Today the refresh callback resets total1 to 0. It then picks between searchCourseCommodityScreen when searchType is "2" and searchCourseCommodity otherwise, passing count, the user id, nextType, the stored longitude and latitude, levelId and the filter or schoolId fields. It passes total1 and count1 as strings for offset and size. searchCourseSorted starts with the same branch on searchType and the same leading arguments, so the request logic lives in two places. Any change to the filter fields or the sort parameters would have to be made twice.

I'll have the refresh path call searchCourseSorted and move the comment about re-sending the stored filter fields onto that method, since that is where the behaviour now lives. Adding another helper would only keep the duplication. The reset of total1 has to stay before the call. The response handler replaces the list only when the offset is "0", so I still need to confirm that searchCourseSorted sends total1, or an explicit first-page offset, as the offset and that it passes the same field set, such as schoolId and the filter values. A test should check that refreshing after a confirmed filter sends the screen request with the stored filter values and offset "0". It should also check that, without a filter, the plain request is sent and the list is replaced rather than appended.